When a downloaded game archive is unpacked, entries whose names contain ".." or absolute paths get written outside the extraction folder; such archives should be refused. Separately, the computed MD5 string sometimes comes out shorter than 32 characters, so checks against expected hashes fail.

The unzip loop builds each output file by joining shotName, a separator and zipEntry.getName(), then creates folders or writes data without checking where that path really resolves. An entry like "../x" therefore lands outside shotName. I want to compare canonical paths: resolve the base folder and the joined entry path, and accept the entry only if it equals the base or starts with the base plus File.separator. The separator suffix matters, because a plain prefix check would let a sibling such as "game2" pass for "game". Stripping ".." from names could also work, but rejecting the archive with an IOException is simpler and more predictable. I close zis before throwing so the stream is not left open.

The MD5 bug comes from BigInteger.toString(16), which drops leading zeros. Formatting with "%032x" pads to 32 lowercase hex digits, which matches the old case. The lastModified caching stays as it is. Tests should check that an archive with a "../" entry throws and writes nothing outside shotName, that normal nested entries still extract, and that a file whose digest starts with zero yields a 32-character hash.